Several report dialogs, this evolution-of-expenses-and-revenue dialog among them, build their GroupLayout using a bare literal `2` as the alignment argument when adding the separator and the button row. That number gives no hint that it means trailing alignment, which makes the layout code hard to read and easy to break. The alignment should be written in a way that says what it means, with the on-screen result left exactly as it is now.

The horizontal group of jPanel1 adds jSeparator1 with an alignment of `2`. The horizontal and vertical groups of jPanel4 also add their sequential groups with `2`. That sequential group holds btnImprimir and the other buttons, behind a container gap that can grow. Nearby calls already name the constant, for example createParallelGroup(GroupLayout.LEADING), so only these call sites pass the bare integer. In org.jdesktop.layout.GroupLayout, `2` is the value for trailing alignment, so writing GroupLayout.TRAILING gives the same behaviour and says what is meant. I still want to confirm that TRAILING really equals 2 in this library version before I rely on it.

I am leaving LEADING and CENTER alone. Switching to them would move the buttons and the separator, and the aim is readability, not a new layout. I will name the constant at each call and add no local alias, so the code reads like the rest of the dialog. The file mixes the unqualified GroupLayout name with the fully qualified org.jdesktop.layout.GroupLayout. Both appear to refer to the same class, so the short form should compile, but I will check the imports. The same `2` turns up in the other report dialogs, for their separators, jLabel6 and button rows, and they need the same edit to stay consistent.

Nothing on screen should change. If tests cover it, one should lay out the dialog and check that the button row still sits at the right edge when the panel widens. It should also check that the separator still spans the full width.